The drawable resource wrapper that the image cache uses for plain drawables and animated GIFs is very hard to read or maintain. Its overridden methods have single-letter names (a, b, c, d) and the GIF type is an unclear h4.c_2. Size reporting and cleanup both reach into unnamed internal GIF state fields, so nobody can tell what is counted or freed. The wrapper should be written against the image library's public GIF drawable and resource interfaces, with readable method names. It must keep the same behaviour for sizing, first-frame preparation and release.

The wrapper keeps a type flag: 0 for any drawable, 1 for a GIF. In a(), type 1 calls prepareToDraw on the bitmap returned by h4.c_2.b(). Every other type falls back to the base class. c() returns the drawable's own class for type 0 and the GIF class for any other type. b() estimates 4 bytes per pixel at intrinsic size for type 0, with a floor of 1. For the GIF it adds state.a.f() to state.o, two fields whose meaning is unclear. d() does nothing for type 0. For a GIF it stops the drawable, sets a flag, clears several pieces of state, hands three frame slots (i, k, n) back to some pool and nulls them, clears the decoder and sets a done flag. That is a hand-written recycle that depends on private layout.

The base class is moving to implement the library's Resource and Initializable interfaces, with initialize() in place of a(). The subclass has to follow, or its overrides stop matching. So a() becomes initialize(), c() becomes getResourceClass(), b() becomes getSize(), and d() becomes recycle(). I could keep the manual field-by-field teardown and only rename the types, but that would still tie this class to internal state. It would also go wrong silently if the library's internals differ. The GIF drawable offers getFirstFrame(), getSize() and recycle(), so I will delegate to those. The old size sum is probably the same quantity the drawable reports itself, and I should check that, because cache budgeting depends on it.

For edge cases, I keep the explicit stop() before recycle() so playback halts before frames are released. The comment about fields being nulled so a repeat call skips them will no longer describe this code. Whether calling recycle twice is harmless now depends on the library, so the comment needs rewording or a check. Type 0 sizing keeps Math.max(1, …), so a zero intrinsic dimension, or a single negative one, still reports 1. getResourceClass still returns GifDrawable.class for any non-zero type. Other files that construct this wrapper or call the old single-letter methods probably need updating too, along with the base class imports.

Tests should pin down four things. A 100×50 plain drawable reports 20000 and a drawable with zero intrinsic size reports 1. getResourceClass returns the concrete class for type 0 and GifDrawable.class for a GIF. initialize on a GIF prepares the first frame. recycle on a GIF stops it and then recycles it, while on a plain drawable it leaves the drawable untouched.